The ad-rendering code in AdViewLayout is hard to read and easy to break. Views have meaningless names like viewById through viewById5, the Facebook source check uses a bare 1, the three-hour cache window is a raw millisecond count, and Android values such as visibility and WRAP_CONTENT appear as 0 and -2, explained only by comments. Some casts are redundant. I want the Facebook and AdMob paths to read clearly, with descriptive names and named values, and the ad selection, caching and layout behaviour left exactly as it is today.

The Facebook load path walks the group's items until it finds one with `item.source != 1` failing, builds an `AdRequestTask`, clears `AdRequestTask.cachedAds` when `System.currentTimeMillis() - AdRequestTask.lastLoadTime > 10800000L`, and otherwise serves a cached `NativeAd` through the request callback. The two rendering branches, one for Facebook ads and one for AdMob, then fill a scroll view. Most child views there are named `viewById`, `viewById2`, and so on, so a line like `adContentView.setHeadlineView(viewById3)` says nothing about which widget it is. Readers have to cross-reference the getters to know that 3 is the name and 5 is the open button.

The cause is not a functional bug but unexplained literals and names. The comments "0 is View.VISIBLE" and "-2 is WRAP_CONTENT" exist only because the code uses raw numbers, and the comment about three hours is the only thing tying `10800000L` to its meaning. I could just add more comments, but the code already suggests the better fix: Android provides `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so I use those and drop the comments that explain the numbers. For the two domain values I give the Facebook source id a named constant on `AdItem` and the cache window a named constant on `AdLoader`. Those constants have to exist with the same values, 1 and 10800000L, or the selection loop and cache expiry change meaning. I keep the strict greater-than comparison so an ad loaded exactly three hours ago still counts as cached.

The renames follow the getters: `coverView`, `iconView`, `nameView`, `summaryView`, `openBtn`, and `scrollAdLayout` for the `R.id.ad_layout` lookup. `applicationContext` is misleading because it holds `this.getContext()`, the view's context, so I call it `viewContext`. I keep the existing `adTagIcon` and `adTagBg` names. In the AdMob branch every argument keeps pointing at the same widget it does today. That includes the `setCallToActionView` calls, which still receive the cover view. Changing which view handles the call-to-action is a behaviour question for separate work, not part of a rename.

Two casts look redundant. `contentAd.getImages().get(0)` and `installAd.getImages().get(0)` are probably already typed as the AdMob image class, so the explicit cast adds nothing. The `(NativeAd)` cast on `cachedAds.poll()` is only removable if `cachedAds` is declared as a typed queue of `NativeAd`. That declaration still needs a look, and may need tightening in `AdRequestTask`, or the line will not compile. The empty-image-list case stays the same: `get(0)` still throws on an empty list and the surrounding catch still absorbs it. I change none of that.

Edge cases are about keeping behaviour identical. The `do/while` source filter must still skip non-Facebook items and return when the iterator runs out. The null check on `cachedAds` and the synchronous callback path stay the same. Layout params still use wrap-content in both dimensions with `marginLeft` on both sides. The AdMob branch still attaches the view only when `!isAdShowing()`. I also need to check other uses of the source literal 1 and the three-hour value elsewhere in the project, so they use the same constants and don't drift apart.

A test should pin the observable behaviour that the constants now carry. With a group holding a non-Facebook item before a Facebook one, the request must be built for the Facebook item. With a cached ad and `lastLoadTime` within the window, the callback must fire with the cached ad and no network load. With `lastLoadTime` past the window, the cache must be cleared first. A layout check that the added ad view gets wrap-content params and symmetric margins would catch a wrong constant.